The pager adapter's tab-styling calls across our tab listeners use vague or mismatched names such as highlightTab, updateTab, resetTab and selectTab, so you can't tell what a call actually does. In this feedback tab listener, the selected and unselected calls should say plainly that they set the selected or unselected tab colour. That makes the listener readable and consistent with the other listeners.

TabSelectionListener calls highlightTab on FeedbackFragment2's pager adapter for both onTabSelected and onTabReselected, and unhighlightTab for onTabUnselected. Each call passes the fragment's tab layout and tab.getPosition(), then hides the keyboard. The behaviour is fine. The trouble is naming: "highlight" doesn't say what visibly changes, and the same words are now being used for the service estimate adapter's methods in ServiceTabListener. That makes it easy to mix up the two adapters. The feedback adapter probably recolours the tab, so I'm renaming its methods to setSelectedTabColor and setUnselectedTabColor.

I'm only switching which method names this listener calls. Each callback keeps the same pairing and arguments, still calls ToastUtil.hideKeyboard, and reselect still gets the same treatment as select. The adapter class behind FeedbackFragment2.getPagerAdapter needs the matching rename, and I still need to check for other callers of the old names. A test should confirm that selecting or reselecting a position applies the selected colour, and that unselecting applies the unselected colour to that same position.